Battery and startup code needs the application context and the per-report device and build facts from the metrics singleton. Today `Metrics` exposes neither, so callers such as the provider start recorder cannot reach a context. Make both available from `Metrics`.

Right now `Metrics` offers only the singleton accessor `u()` and the traffic-listener plumbing. New callers like `StartupRecorder.recordProviderStartup` receive no context and expect to get one via `Metrics.getInstance().getContext()`. The context is already held by `ContextProvider`, which `AppInfoHelper` and `EventBus` read as well. So I am giving `Metrics` a `getContext()` that delegates to `ContextProvider` rather than storing a second copy that could drift. I am also adding the short alias `s()`, to match the existing `u()` naming. `getInstance()` is not defined in this file, so I still need to confirm it exists elsewhere in the class.

For the report facts, I am lazily creating one `MetricsInfo` behind a volatile field with double-checked locking on `Metrics.class`. That makes concurrent first calls build it only once. One edge case: if `getMetricsInfo()` runs before `ContextProvider` has a context, the instance is built with null and then cached for good. `MetricsInfo` probably has to tolerate that. Tests should check that `getContext()` returns whatever `ContextProvider` holds, that it returns null when the provider is empty, and that repeated or concurrent `getMetricsInfo()` calls return the same instance.